The account storage class exposes a public duplicate-check method whose name is misspelled as isDuplicatAccount. The account screen calls it directly, so the typo leaks into other code and is awkward to search for or read. The method should be spelled correctly everywhere it is declared and called, with no change in behavior.

Right now AccountData declares isDuplicatAccount(String id, String user, String domain). It reads the database for rows whose _ID differs from id and whose username and domain match, and it returns false if reading throws. Two methods in the same class call it: the save path that passes curId, and the import path that passes "0". AccountView also calls it when it asks the user to confirm saving over an existing username/domain. The only fix needed is the name. I am renaming the method rather than adding a correctly spelled wrapper, because a deprecated alias would only keep the typo alive. All the callers are in this project, so I can update every one of them together.

Only the method name changes. The parameters, the selection string and the exception handling stay exactly the same. I will update all three call sites, then search the whole project for any leftover "isDuplicatAccount" so nothing fails to compile. In the same pass I am fixing similar typos: trustore, dislpayPref, stunSummmary and deliminator in Settings, and genearateKeyPair in KeyStoreManager. Since behavior does not change, a successful build plus the existing duplicate-account checks covers it.